The main activity's setup code uses bare numbers where Android has named constants. It calls requestWindowFeature(1), passes 1024 twice to getWindow().setFlags, and compares Build.VERSION.SDK_INT against 14 when picking the permission dialog's theme. A reader has to already know what each number stands for. I'd like these rewritten with the platform's named values so the intent is plain, the code matches the cleanup going on in the other activities, and nothing changes in how the app behaves or looks.

In onCreate, ACPC_MainActivity calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024) before setContentView. The number 1 is the no-title window feature and 1024 is the fullscreen layout flag. The storage-permission rationale dialog builds an AlertDialog.Builder with a theme chosen by Build.VERSION.SDK_INT >= 14. Fourteen is Ice Cream Sandwich, which is when the DeviceDefault dialog theme appears; below it the code falls back to Theme_Dialog. The behaviour is correct, but each number hides its meaning.

The fix is to replace each literal with its constant of the same value: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN in both argument positions, and Build.VERSION_CODES.ICE_CREAM_SANDWICH. That needs imports for android.view.Window and android.view.WindowManager. Build is already referenced here, and the onClick already uses @TargetApi(Build.VERSION_CODES.M), so that part is consistent. I considered restructuring further, for example dropping the SDK check entirely or moving to a different full-screen API, but that would change behaviour. This pass should only be a rename of magic numbers.

The values are compile-time constants equal to the old literals, so the compiled behaviour should be identical. The order also matters: requestWindowFeature must still come before setContentView, and it does. The other activities get the same treatment: the share activity's onCreate, the toast durations and dialog themes in the crop activity, the feather activity's @TargetApi, and the layout and visibility constants in the add-background activity. Nothing here is new logic, so no test really applies. A quick check that the main screen still opens full screen with no title bar, and that the rationale dialog keeps its theme, would confirm it.